The session reset's teardown of area sound sources is a hand-written copy of the scene change's teardown, and the two could drift apart. Make the reset go through the same teardown as a scene change, still dropping every source (npcs' included) and taking their sounds off the mixer.

Today the reset in Tier2 walks AmbientSoundSource.soundManager itself. It calls releaseAndClear on each source's primarySound and secondarySound, then empties the list with LinkedQueue.clear. client.clearAreaSounds does nearly the same walk but only for LayoutNode sources, the scene's locs, and it unregisters each one. That leaves an npc's source alone, since Menu.setDefinition owns it. A reset has to drop the npcs' sources too, so it cannot simply call the existing method.

Rather than keep two loops, I'll give clearAreaSounds a boolean "all" that skips the LayoutNode filter, and call it with true from the reset. Sources are then removed one by one through unregister rather than by a bulk LinkedQueue.clear. The reset should still leave soundManager empty, but that needs a check. The scene-load call site and the AreaSoundTest calls change to pass false, which keeps their current behaviour. The System.gc after the queues are emptied stays in place. A test should pin two things. A reset with all set empties soundManager even with an npc's source registered. The false path still keeps an npc's source.